The contact list screens cannot move a contact to the blacklist. There is also no way to feed the organization list into them. Users want to block a contact from the list. The block should happen without freezing the UI, with a visible "in progress" indication and a toast that reports success or failure. After a successful block the list should refresh so it reflects the updated blacklist. Screens built on the shared list fragment should also be able to accept an organization map the same way they accept contacts.

BaseListFragment holds the contacts map through setContactsMap, keeps a blackList field, and exposes refreshContactList. Nothing in it blocks a user. EMContactManager.addUserToBlackList is a blocking network call that can throw EaseMobException, so calling it directly from a click handler would stall the UI thread. Subclasses such as ContactsFragment also need a common refresh entry point. Right now ContactsFragment's setUpView ends in an unclear k_placeholder() call. It should call refreshContactList instead.

I'll add a protected moveToBlacklist(username) to the base class so every list fragment shares it. It shows a non-cancelable-on-outside-touch ProgressDialog, then runs the SDK call on a plain background Thread. It goes back through getActivity().runOnUiThread to dismiss the dialog and show a toast. On success it reloads blackList from getBlackListUsernames() and calls refreshContactList, so the blocked user is filtered out. On failure it only dismisses and toasts. I prefer this to an AsyncTask or a new helper class because it matches the ProgressDialog/Thread pattern the SDK samples use and keeps it local. One edge case stays open: if the fragment detaches before the callback, getActivity() can be null. I'll note this but not handle it here. I'm also adding setOrganizations, which simply delegates to setContactsMap, so organization screens can reuse the fragment.

A test should check three things. The blacklist call runs off the main thread. On success the dialog is dismissed, the success toast appears, and the refreshed list no longer contains the user. On an EaseMobException the failure toast appears and the list is unchanged. The test harness probably needs the Robolectric test server setup to get the app running.